Component code still imports Feature and KeyCode from the old app package. Those types now live under cip.app, where the key type is KeyEvent. ComponentHandle and its callers need to compile against the new location so keypad feature lookups keep working across the codebase.

ComponentHandle imports app.Feature and app.KeyCode today. Its getKeypadFeature takes a KeyCode and passes it to the owning application's getKeypadFeature, which is found through AbstractComponent.getApplication(owner). The application side and the listener interfaces, such as CallAgentListener's addCall and removeCall and NullDisplay's key handlers, are moving to cip.app.Feature and cip.app.KeyEvent. Once they do, this handle would pass the wrong type, and its returned Feature would no longer match.

The fix is to switch the two imports and change the parameter type to KeyEvent. The delegation stays as it is. I am not keeping a KeyCode overload, because callers such as MenuApp and CallUi already use KeyEvent.KEY_0 and the other key constants. Keeping both types would leave two names for the same concept. The remaining app imports, ApplicationState, ApplicationStatus and ApplicationStatus2, stay as they are. The key checks are that the project compiles and that a keypad lookup still returns the same feature for each key.